When a form has several sub-form rows saved offline in quick succession, rows can end up with the same REC_ID. They take it from the current millisecond, and those duplicate IDs also collide on the saved image file names. Each sub-form row should get a distinct ID. Separately, video fields with no file name get an odd default name with a "## " prefix and an .mp3 extension. A video file should get a plain default name ending in .mp4.

Right now, inside the loop over `formList`, each sub-form row sets `subRecID` from `System.currentTimeMillis().toString()`. That ID goes into `subRecIDs`, into the row's `REC_ID`, and, per the comment, into the names of the row's saved image files in the recursive call. The loop runs far faster than a millisecond, so consecutive rows often get identical IDs, and their records and image files overwrite or confuse each other. I want IDs that stay close to the timestamp but are strictly increasing. I'll add a small synchronized helper in the companion scope that keeps the last issued value and returns the larger of the current time and last+1. A counter or UUID would break the timestamp-like format other code may rely on. Synchronizing covers concurrent saves, and the recursive call for nested sub-forms shares the same generator. I'll also update the comment.

While I'm in this file, I'll fix the default video name to "video<millis>.mp4" instead of "## video<millis>.mp3". A test should save several sub-form rows within the same millisecond and assert that all REC_IDs are distinct and increasing.